Across the app, SharedPreferences for "userInfo" and "colors" are opened with a bare 0 as the mode argument, which hides the intent. The calls should state the private mode by name, consistently in every activity, without changing what gets stored or read.

In JuanActivity2, two places open the "userInfo" preferences with getSharedPreferences("userInfo", 0) and then read "uid" and "pass" to build a request URL. The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened, the same keys are read, and earlier stored values stay reachable. The gain is readability and consistency: a bare 0 makes readers wonder which mode is meant, and lint tools tend to flag it.

I could wrap the lookup in a shared helper, since the same "userInfo" and "colors" calls repeat in BaseActivity, WXEntryActivity, WXLoginActivity, MyCollectActivity and others. That is a bigger refactor than needed here, so I keep each call site as it is and only swap the argument, everywhere the pattern appears. Each touched file needs android.content.Context imported. JuanActivity2 probably already has it, but that still needs a look, and the build is the real check. A test would confirm that an existing "uid" and "pass" pair is still read correctly after the change.